The lookups for the first and last visible child that leave out a floating item pinned over the list exist only in the adaptive layout manager base. There they repeat the plain scan from the flexible base. These two copies can drift apart, and other managers built on the flexible base cannot skip a floating item. I want one lookup in the flexible base that does both jobs. Results for existing callers must stay the same.

Today FlexibleExposeLayoutManager has findFirstVisibleView() and findLastVisibleView(). They scan the children and keep the best one. For the first lookup that is the smallest top, with the lower adapter position winning ties. For the last lookup it is the largest bottom, scanned from the end, with the higher position winning ties. AdaptiveExposeLayoutManager has its own int overloads with the same names. Each rewrites the whole loop just to skip the child at floatPosition. The skip test is the only real difference, so the two loops are a copy waiting to diverge. I will give the flexible base an int overload that takes a skip position. The no-argument forms will delegate to it with RecyclerView.NO_POSITION. The copies in the adaptive base then go, along with its now-unused View import and the mention of these lookups in its class comment.

Inside the existing loops I only add position != skipPosition to the inner position comparison. When top or bottom qualifies, the skipped child simply never becomes the best one. That gives the same result as the adaptive copies, which skipped it first. Callers of the int overload on the adaptive manager should probably resolve to the inherited method unchanged, but I still need to check them. One edge case: with NO_POSITION, a child reporting position -1 would be left out of the first-visible search. That probably never happens for laid-out children, but it deserves a look. Tests should pin down three things: the floating child is excluded even when it has the best top or bottom, tie-breaking on equal edges is unchanged, and the no-argument calls return what they did before.